The database's DAO accessors are crossed: getFavoriteDao hands back the song-availability repository and getSongDao hands back the favorites DAO. Callers have to ask for the wrong one to get what they need. Each accessor should return the DAO its name promises.

Today the constructor wires favoriteDaoHolder to DaoFactory index 0 and songDaoHolder to index 1. getSongDao casts its holder's value to FavoriteMusicDao, and getFavoriteDao casts to SongAvailabilityRepository. The names and the objects are paired the wrong way round. That is why LibraryBootstrap calls getFavoriteDao when it wants a SongAvailabilityRepository. Renaming call sites around this would keep the confusion. Instead I swap the return types, so getFavoriteDao returns FavoriteMusicDao and getSongDao returns SongAvailabilityRepository, in AppDatabase and here. I also swap the factory indices between the two holders so each holder still builds the object its cast expects. Probably index 1 builds the favorites DAO and index 0 the song repository, and I should confirm that in DaoFactory.

Every caller must flip with it. LibraryBootstrap moves to getSongDao, and I still need to check the other callers of both getters. The lazy holders stay synchronized, so concurrent first access still yields one instance. A test should get each DAO from one database and check its type. It should also check that repeated calls return the same instance.